The shared color, brush and font constants (gray88, headerGradient, white, barlow_Condensed_Bold and the like) use lower-camel names. This clashes with the usual Kotlin and Compose convention that top-level constants get capitalized names, and it probably draws lint warnings. We want those constants renamed to PascalCase (Gray88, HeaderGradient, White, Barlow_Condensed_Bold) and every screen that uses them updated, including the SSN verification header, so the project still builds and looks exactly the same.

Right now TopSSN styles its text with gray88 and montserrat. HeaderSSN paints its row with the headerGradient brush and sets the title in white with barlow_Condensed_Bold. All of these are imported from com.evrerio.us.ui.resources and com.evrerio.us.core.utils.fonts. The declarations themselves are being renamed to capitalized forms. Any file that still imports the old names will stop compiling, so this file has to switch its imports and its uses to Gray88, HeaderGradient, White and Barlow_Condensed_Bold. It is a pure rename: sizes, spacing, alignment and line height stay as they are.

The other way would be typealiases or deprecated lowercase aliases so call sites could move later. For a handful of internal constants that just keeps two names alive, so I'd rather update every call site at once. The rename is not uniform, though. montserrat stays lowercase here. In other files gradientBottom keeps its name while Monserrat_semi_bold is capitalized. I have to match each identifier to its new declaration and not assume a pattern. The remaining callers in other modules still need a look, to make sure nothing still refers to the old names. There is no behavior to test beyond a clean build. A screenshot or preview check of the SSN header can confirm that the gradient, white title and gray subtitle look the same as before.